The multi-clip snore feedback screen is out of step with the feedback view. The view no longer takes a trailing callback. It now takes a shared action handler that runs the send, enable and back actions. The screen has to be wired to that API. Picking clips and tapping send must still report them, mark them uploaded, notify listeners and close the screen.

Today `initView` calls `feedbackView.bind(lifecycleScope, sleepId) { list -> ... }`. That lambda holds the whole submit flow: show loading, report, write to the database, post the event, close. The view's entry point is now `setData`, which takes an action handler. The single-sound screen already moved to `setData`, though it passes a sleep file rather than a handler. `SnoreFeedbackActionHandler` reaches into `activity.mViewBind` to read `feedbackView.selectUploadItems`, and its upload path ends by calling back into the activity on Main. So `mViewBind` has to stop being private, and the activity has to expose its submit action.

I'll keep the existing lambda body and assign it to a public `submitFeedback` var instead of rewriting it as a method. Its default is an empty lambda, so an early call does nothing. I call `setData` only after that assignment. I pass index 1, which the handler treats as the enable-state action. The handler also calls `showLoading` before the lambda runs its own `showLoading()`, so the loading state deserves a quick check.

A test should confirm three things. Sending a non-empty selection reaches `submitFeedback` on Main with exactly those clips. An empty or null selection does nothing. The enable state still follows the selection.